The connection monitor still reports its state through its own legacy snapshot type and two dedicated listener interfaces, one for status changes and one for reconnect requests. Code that reads the connection status or reacts to reconnect requests therefore has to handle this separate set of types. I want the monitor to report through the shared ConnectionStatus snapshot, returned by getStatus(), and through the shared callback interfaces on the event bus. Then subscribers and status readers only deal with one set of types, and the existing retry and notification behaviour stays the same.

Right now ConnectionMonitor keeps a ConnectionState instance and refreshes it in updateState(). It sets canReconnect from canReconnect(), mode from the current ConnectionMode, and error from lastError. setPendingCount() writes pendingCount under the monitor's lock and then calls notifyStatus(). getStatus() hands out a clone, cast back to ConnectionState. Notifications go through bus.getListener(ConnectionStatusListener.class).onStatusChanged(email). onRetryTick() advances currentDelay through retryDelayValues and then calls bus.getListener(ReconnectRequestListener.class).onReconnectRequested(email).

I'm moving the monitor onto ConnectionStatus, StatusCallback and ResultCallback. These are the types subscribers probably already use, and I'm keeping the monitor's logic exactly as it is. The field mapping is active for the reconnect flag, state for the mode, and exception for the last error. The pending count goes into retryCount, which is the slot the shared type offers. That name doesn't obviously mean "pending", so the intent there is unclear and deserves a second look. I'm changing the types the monitor talks to rather than adding adapters or keeping both interfaces alive. Adapters would leave two parallel paths that must stay in sync. The clone in getStatus() stays, so callers still get a snapshot detached from the live object. This only works if ConnectionStatus supports clone() and has the fields I'm writing, which I still need to confirm.

Anything that registered the old listener interfaces on the bus won't hear from the monitor anymore, so I need to check every subscriber and move it over. I also need to check every caller of getStatus() that expects the old type. A test should pin down three things. getStatus() reflects mode, the reconnect flag, lastError and the count through the new fields. setPendingCount() fires the StatusCallback with the account email. onRetryTick() fires the ResultCallback with the same email.